On the Social photos screen, tapping the row of a photo source that is not yet connected, such as Facebook, does nothing, so there is no way to connect a source from this list. Tapping such a row (its icon, title or extra info included) should start that source's sign-in. Once a source is connected and the list is fetched again, each row should show its current connected state, even when the list items themselves have not changed. Connected rows should keep their existing disconnect behaviour.

Inside the item binding of SocialPhotosSourceListView, the clicks on imvIcon, txtTitle and txtAdditionalInfo call rootView.performClick(). Here rootView resolves to the list view's constructor parameter, the whole list's root, not the row that was tapped, and nothing on the row reacts to a click. So a tap goes nowhere useful. I want those three forwards to target the row's own root, pageRootView. Then I subscribe once to pageRootView.clicks() with subscribeSuccess, and publish SocialPhotosSourceListEventModel.RequestConnectToSocialLogin with the item's sourceProvider mediaProvider. The rest of the flow presumably handles that event and starts the sign-in.

To decide whether a row is "not connected", I reuse txtActionLabel.isEnabled. The binding already sets it from the sign-in state: the label only disconnects, and for Google Photos only when an account is signed in. Reading it keeps a single source of truth instead of repeating the Facebook token and Google account checks. A connected row does nothing on a row tap, and a missing sourceProvider is skipped.

The row reads its connected state from the sign-ins at bind time, not from the presentation model. After connecting, the refetched list is equal to the old one. I think the base bind skips updateView for equal data, though that needs a look. So I override bind to always store the model and call updateView. A test should open Social photos from the signed-in homepage, tap the "facebook" row and check that sign-in starts. It should also check that once connected, the row's disconnect label becomes enabled.